The in-app share screen doesn't actually share anything. It opens with an empty chat list, so search has nothing to filter and there are no recent chats to pick. Confirming a selection loops over the chosen chats but sends nothing to any of them, yet still shows "send success" and reports a successful share. Single versus multi selection is also wrong: checking a chat only relabels the button, and unchecking one shares to it immediately. I want the recent chats to appear, each chosen chat to receive the shared text, and a tap in single mode to share.

Right now the activity builds its adapter from a fresh, empty `ArrayList<ChatInfo>`. The comment says search filters only what the adapter holds, so the list and search are both dead. I want the adapter seeded with the user's recent chats from `ChatManager.instance().chatInfos()`, with search filtering within them. I still need to check whether `ChatInfoAdapter` filters a copy or the list it is handed. If it filters the passed list in place, it could be mutating ChatManager's own list.

The two send paths, `shareToChats` and `shareSelected`, iterate over the selected `ChatInfo` items with empty loop bodies. Then `shareToChats` toasts and posts `ShareResult.ShareSuccess`, and both clear and finish. So the success signal is false. For each chat I will call `ChatManager.instance().sendMessage(info, shareContent.getText())`. That matches what the group share screen does with `sendMessage` on the chat info it gets for a group. `shareContent` comes from the intent's "object" extra inside a try/catch, so a missing extra would probably surface here as a null. That path needs a look, but the send belongs in the loop either way.

The selection callback tests `selected`, which is inverted from the intent. The comment claims checking relabels and unchecking shares. What makes sense is that in multi mode any change just updates the right-hand label (`single_selection` text when nothing is selected), and in single mode a tap goes down the existing immediate-share branch. That branch builds the route with "content" and "chat_info", navigates, posts success, clears, and finishes. So the condition becomes `multiSelect`, and I rewrite the comment to say so. Since the adapter updates its selection before the callback, the count already includes the change, and the empty check stays valid.

Several calls here have unclear names: `h.a.a.c_2.b().i(event)`, `searchBar.f(true)` and `searchBar.e(...)`. I'd rather use the real APIs. Events go through `EventBus.getDefault().post`, which is what the box opener and the group share screen now use. The search bar calls become `showSearch(true)` and `addTextChangedListener`. `ToastUtil.showMessage` becomes `ToastUtil.show`, matching the other share screen. The event is built as a plain `EventMessage(ShareResult.ShareSuccess)`.

The other edits are imports. `Param` and `Router` live in different packages now, and `ContextUtil.getActivity` gives way to `ViewUtil.getActivity` in `openSharePage`. Its null check still returns early when no activity can be found. These have to move together with the neighbouring files, or this class won't compile against them. I'll check any other callers of the old packages separately.

Tests should pin down four things:
- Opening the screen shows the chats `chatInfos()` returns, and a search narrows them.
- In multi mode, toggling items only changes the right-hand text and sends nothing.
- In single mode, one tap routes with content and chat_info, posts exactly one ShareSuccess, and finishes.
- Confirming a multi selection calls `sendMessage` once per selected chat with the content's text before the success toast and event.

A check that an empty selection sends nothing would also catch a regression back to a fake success.